Choosing the Dibal 500 series label scale lets it be listed and configured, but every export fails at once. It shows and throws a "no scale driver" error tagged "[Dibal Seria 500]". The 500 series should export like the K series, through the same Dibalcom.exe driver program, using its own LS_Dibal500 settings. Shops with this scale can then send goods to it.

Today Dibal500LabelScale extends ManagedDevice directly. Its applyParams ignores every parameter. Its execute sets an LPV_Error status built from the TLabelScale_DibalK.Brak_Sterownika_wagi message and throws a DeviceException. DibalScale already does the K series export through Dibalcom.exe in the driver folder. The 500 series uses the same driver program, so I'd rather inherit that behaviour than copy the order-file and process handling. I'll make Dibal500LabelScale a subclass of DibalScale and keep its own name, description, settings name and LS_Dibal500 prefix. For that, DibalScale needs a package-visible constructor that takes those four values and passes them to ManagedDevice. The overrides then go away.

Running exports back to back exposes a problem in DibalScale.startDriver. It reuses the process whenever the field is non-null. The G order ends the driver after an export, so the next export would "reuse" a dead process. I'll reuse only a live process (isAlive) and start a new one otherwise. Tests should check that a 500 series export reads its parameters under LS_Dibal500 and runs the driver. They should also check that a second export starts the driver again rather than reporting it as already running.